The click handler still calls project helpers through short, meaningless names: a one-letter method on an unclear class for the missing-dialog error, task callbacks registered as `f`, `c` and `e`, and path and map builders that other screens call by different names. The same helpers turn up under several names across MainActivity, HavuzActivity and ActionClickListener. This makes the code hard to read and review, and easy to misuse. I want every call site here to use one consistent, descriptive set of names that matches the rest of the app. Behaviour must stay exactly the same.

Today this handler works but is hard to read. In the first case, a missing `pencere` dialog is reported through `s51.s("pencere")` and then `throw null`. Nothing in that name says it raises an uninitialized-property error. The request goes out through `ApiClient.awaitOrAddToBatch`, and its result is wired up with `awaitable.f(UiExecutors.MAIN, …)` and `awaitable.c(…)`. The comment says the success handler runs on the main executor, so `f` is probably the success listener and `c` the failure listener. The letters themselves say nothing. The application case builds `si0` pairs, turns them into a map with `ListUtils2.toMap`, and builds the path with `CharCaseKt.singleList` and `CollectionUtils.concat` starting from `PathSegments.EMPTY`. Both database tasks then attach their callback through `.e(...)`.

The real problem is inconsistency as much as opacity. The other screens call the same helpers by other names. MainActivity uses `CollectionUtils.merge`, `EmptyLists.INSTANCE`, `ListUtils2.toMap` and `IntParser.parseLong`. ActionClickListener uses `CollectionUtils.append`, `PathUtils.normalize` and `MainExecutor.EXECUTOR`. HavuzActivity uses `PathUtils.split` and `EmptyCollection.INSTANCE`. I want one vocabulary everywhere:
- `Pair2` for pairs, `ListUtils2.mapOf` for maps
- `CharCaseKt.pathSegments` with `CollectionUtils.plus` from `EmptyLists.EMPTY` for paths
- `MainExecutor.INSTANCE` for the main executor
- `addOnSuccessListener` and `addOnFailureListener` for task callbacks
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-dialog error
- `ApiClient.call` for the request

One option would be to keep the old names and add aliases. That would leave two names for each helper and only add to the confusion, so I rename the call sites instead.

The risky part is mapping each cryptic method to the right new name. `f` and `c` on the API result become success-on-executor and failure, which matches the existing comment. On the two database tasks, `e` becomes `addOnSuccessListener`. That is my best reading, but it still needs a check against the task type. If `e` was really a completion listener, the callbacks would silently stop firing on failure. The same care applies to `awaitOrAddToBatch` versus `call`. I am treating it as a pure rename, but I need to confirm the batching behaviour is not lost. The missing-dialog branch has to keep throwing before any request is built, with the `throw null` after it left in place, so the "click ends here" behaviour holds.

Everything else has to change in the same pass. The helper classes need to expose the new names, and every screen listed above has to move to them, otherwise the build breaks. MainActivity also gains some static markers that the helpers read, and they have to be present for this to compile.

Tests should show that nothing observable changes:
- A click with no `pencere` still throws and sends no `isletme_bul` request.
- The application write still targets ilanlar/<ilanId>/basvurular/<digits-only phone>.
- The written record still holds kuryeAd, telefon, zaman and isTuru.
- The `isletme_bul` success handler still runs on the main executor, and its failure handler still reaches `FirmalarimCallback`.
- The merkez read in the later case still delivers to its `ResultDispatcher`.